The still-watching threshold can't be changed from the app today. The local config has no way to store it, so the background sync has nothing to persist before it tells the server. We need the locally stored still_watching_threshold to be updatable, and the new value pushed to the account, so the "are you still watching?" prompt appears after the interval the user picked.

LocalConfigSource already has suspend writers that each hand a small writer lambda to e0_2.B on hd.d_2.o. They return COROUTINE_SUSPENDED when the call suspends and otherwise the unit value ac.f0_2.a. Examples are setUiScale with FloatSettingWriter, removeSetting, and clearPlaybackState. I'll add setStillWatchingThreshold(int, Continuation) in the same shape, next to setUiScale, using IntSettingWriter (kind 1). That writer should store the threshold exactly as given under still_watching_threshold, with no clamping or translation, so the server and local values stay identical. I'm reusing the existing writer machinery instead of opening a new dispatcher path, so this write runs on the same dispatcher as the other writes. The caller in BackgroundTask should no longer wrap it in withContext(Dispatchers.IO). It awaits the write before reading serverUrlFlow and deviceTokenFlow, then calls MediaApi.updateStillWatchingThreshold.

While I'm in this file, removeSetting and clearPlaybackState still declare their continuation as hc.c_2, while neighbouring methods use kotlin.coroutines.Continuation. Kotlin callers through ConfigSource probably need the standard type, so I'll switch both, and I still need to check that the ConfigSource interface declares matching signatures. A test should show that writing N makes still_watching_threshold read back as N, and that the call returns unit when it doesn't suspend. It should also show that the sync issues the POST only when both the URL and the token are non-blank.